The TorveTor adapter no longer lines up with its generated `TextViewBinding`. It reads a `torveTorText` view and calls an `inflate` factory that the binding class doesn't provide in that form. The adapter should build its rows through the binding's real API again so the library compiles and shows item titles.

Right now `TorveTorViewHolder` takes its title view from `binding.torveTorText`, and `onCreateViewHolder` creates the binding with `TextViewBinding.inflate(inflater, parent, false)`. The binding class exposes a `textView` field and now implements the standard `ViewBinding` interface. So the adapter refers to a field that isn't there. It probably also depends on a factory name that no longer matches. I'll read the title view from `textView` and create the binding with `inflateInto` using the same three arguments: inflater, parent, and attachToParent false. Keeping false matters because RecyclerView attaches the row itself. I still need to confirm that `inflateInto` really has that three-argument form and doesn't attach the view.

I'm not adding a shim that keeps the old names. The layout view in `TorveTorLayout` is also moving to `inflateInto` and to property-style adapter access (`items`, `selectedItem`, `onItemClick`). Sticking to one naming scheme is better than keeping both. I should check that the adapter's other members match those property names. A test should inflate a row under a parent, bind an item, and assert two things: the text view shows `item.title`, and the root view has no parent before the RecyclerView adds it.